The reminder DI module no longer builds. The medication use-case classes it wires up were renamed or had their constructor parameters changed, and its own name probably clashes with another module. It should compile again and keep giving the same medication-list wiring to screens that rely on it.

Right now the module imports `ApiMedicationListRepository` from `app.medication.usecase`. It binds a factory of `MedicationRepository` and builds `GetMedicationListInteractor` with a named argument `medicationRepository` plus an error handler chain of `DefaultErrorHandler` and `ServerErrorHandler(get<Gson>())`. The use-case package now probably exposes the repository as `ApiGetMedicationListRepository`, and the interactor's parameter is called `repository`. The old import and the old named argument therefore both fail.

I'll import the new class under the old name with an alias, so the factory body stays as it is. I'll pass the interactor argument as `repository`. The module value also gets a distinct name, because `ReminderModule` probably collides with another declaration now. That means wherever the module list is assembled for Koin, probably at app startup, it needs a look so it points at the new name. Otherwise the bindings silently go missing. A Koin `checkModules` style test should confirm that `GetMedicationListInteractor` resolves through this module.